Several activities hardcode the API level 21 in @TargetApi and register the network receiver with the literal action string "android.net.conn.CONNECTIVITY_CHANGE". These raw literals are easy to mistype and hard to read. They should use the platform's named constants instead, with behaviour staying exactly the same.

In onCreate, the method carries @TargetApi(21) next to @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP), so the same level is written two ways. The IntentFilter for brNetwork adds the connectivity action as a plain string but adds WifiManager.WIFI_STATE_CHANGED_ACTION as a constant. The fix is to use Build.VERSION_CODES.LOLLIPOP in @TargetApi and ConnectivityManager.CONNECTIVITY_ACTION for the action. Both hold the same values as the literals, so the annotation and the broadcast matching do not change. I am not refactoring the receiver or moving to a network callback, because this is meant only as a cleanup.

Build is already referenced here. ConnectivityManager may still need an import, so I need to check. The same pattern appears in dangky (the action string) and Yeuthich (the annotation), and I am changing those too. A quick check is to toggle the network and confirm that brNetwork still fires.